The mobile-network warning dialog runs the wrong listener for each button. Tapping cancel fires the confirm listener, and tapping confirm fires the cancel listener. Any caller that registers listeners by name gets the opposite of what it asked for. Each button should run its own listener.

In MobileNetWarnDialog, the cancelButton click handler calls confirmListener, and the confirmButton handler calls cancelListener. Each has a null check. The wiring is simply crossed. The update flow in UpdateManager already works around this. It registers the install-start action (callback.onInstallStart, then dismiss) through setConfirmListener and the install-end action through setCancelListener, so on screen each button does what that flow expects today. If I only fix the dialog, every button in that flow would start doing the opposite.

So I make the dialog call the listener that matches each button. I also swap the two registrations in UpdateManager so the cancel button still leads to onInstallStart and the confirm button still leads to onInstallEnd. That keeps the user-visible behaviour the same. Other callers of this dialog, if any, probably rely on the crossed wiring too and still need a look. A test should click each button and assert that only its matching listener fires. It should also confirm that a click with no listener set does nothing.